KeepLifeCallback's onResponse crashes or stops partway when the server sends a body that is missing "status", "message" or "data", or sends them as JSON null. Null description fields are also a hazard. Callers expect the response handler to always signal completion, so their finishing logic (such as hiding a loading state) runs. Missing and null fields should be handled gracefully, and completion must be signalled on every path, including early returns and exceptions.

Today onResponse calls asString directly on jObject.get("status") and jObject.get("message"). A missing key gives a Kotlin null, which throws a NullPointerException. A JSON null throws as well, since JsonNull can't be read as a string. The xueyizhaoDesc and shangchengDesc branches check only for a missing key, so a JSON null still reaches asString. The "data" branch calls isJsonNull on something that may be null. I'll treat absent and JSON-null status and message as empty strings via takeUnless { it.isJsonNull } and orEmpty(). That way the existing status comparisons just fall through instead of crashing. For the desc fields I'll skip the ZytSp write when the value is JSON null, as is already done for a missing key, so the stored value is kept. For data, a Kotlin null goes to the same resp.empty path as JSON null.

The handler has many early returns, such as the empty body and empty data cases, so calling resp.onFinally() before each one would be fragile. I'll wrap the whole body in try/finally so onFinally runs exactly once on every return and on any exception still thrown. I should check whether onFailure also needs to call onFinally. Tests should check: a missing or null status doesn't throw, a null desc leaves the stored ZytSp values alone, missing data reports empty, and onFinally fires once for both early-return and normal paths.